Several composable classes and helpers type their no-argument callbacks as Callback2 rather than Kotlin's standard zero-argument function type. The bottom sheet content holder is one of them: its shape field, its constructor parameter and the cast of the remembered dismiss action all use it. Other holders, such as the layout, render, surface and button wrappers, do the same. Callers who already pass plain Kotlin lambdas get a mismatch with the rest of the compose runtime. These callbacks should accept the standard no-argument function type throughout, with no change in how any of them behave.

BottomSheetContent stores a field named shape typed as Callback2. It takes that value through its constructor and, inside invoke, copies it into a local. It passes it on to SheetDismissAction when it builds the remembered value. Then it casts that remembered value to Callback2 before handing it to ClientFactoryBase.attachFlowNoSource. The field name is unclear for what is really an action. What counts is that it is used as a no-argument callback, and Kotlin's Function0 is the natural type for that. The sibling classes I am updating confirm it: LayoutCallAdapter, ComposeFunctionImpl, RenderTask, ComposeHelpers.ThemedSurface and ComposableLambdaImpl2 all move their callback parameters to Function0.

I keep the change at the type level. The field, the constructor parameter, the local and the cast become Function0, and I add the import. I do not add an adapter that wraps Function0 into Callback2. An adapter would allocate on every recomposition, and it would defeat the remembered-value check, because a fresh wrapper is never equal to the old one and the semantics action would be rebuilt each time. The cast on rememberedValue only holds if SheetDismissAction itself implements Function0, and attachFlowNoSource has to accept Function0 in that parameter position. Both still need a look before I commit to this. If SheetDismissAction still uses Callback2, the cast fails at runtime rather than at compile time.

Every caller that constructs BottomSheetContent must now pass a Function0. Any remaining Callback2 uses elsewhere should be searched out as well. A test should build BottomSheetContent with a Function0 and compose it. It should then trigger the dismiss semantics action and check that the supplied lambda runs. It should also confirm that recomposing with the same inputs reuses the remembered action instead of creating a new one.